Many test classes copy the same setup and teardown code, which takes a snapshot of the DynamicEntityModel store before each test and restores it afterwards. Each test that changes the store should get this isolation from one shared place, so the copies cannot drift apart.

Right now PopupRelatedDocComposerTest holds a snapshot Object field. Its @Before keepStore method calls DynamicEntityModel.takeSnapshot, and its @After restoreStore method calls DynamicEntityModel.restoreSnapshot. ItemStatusCellRendererTest, RetrieveReferenceDataActionTest, PostMessageActionTest and PopupSelectWithHclFilterTest copy these same lines. I am moving the snapshot and restore into a static helper, TestDocuments.keptStore(), which returns a JUnit ExternalResource. Each test class then declares it as a public final @Rule field. I prefer a rule to a shared base class because some of these tests may already extend other classes, and a rule composes with other setup.

In this class the swap is simple: the field, both methods and the Before/After imports go away, and the class gains imports for Rule, ExternalResource and the static keptStore. The DynamicEntityModel import may no longer be used here, which needs a look. PopupSelectWithHclFilterTest needs more care, because its @After also calls MainWin.setCurrent(null). That call has to stay as its own @After method. The tests in this class should still pass unchanged, and one test's saved documents must not be visible to the next.